The limit-reached screen's action button hands its click to a shared dispatcher that many unrelated screens also use, so nobody reading this screen can tell what the button does. Tapping it should close the hosting activity, and that behaviour should be stated where the button is wired.

Today `LimitReachedFragment` binds `actionButton` to `new ClickDispatcher2(this)`. The real behaviour lives in a generic class that is also handed to `EpgAdapter`, `AccountFragment`, `UnlinkTvDialogFragment` and other screens. For this fragment it probably ends by finishing the activity, but that has to be traced through the dispatcher. I will give the button its own listener that gets the fragment's activity through `j()` and calls `finish()` on it. I swap the dispatcher import for `android.app.Activity`.

I check for null rather than using `requireActivity()`. A late click after the fragment has detached should do nothing, not throw. The same inlining is happening in the other screens that use `ClickDispatcher` and `ClickDispatcher2`. Once every caller is moved over, I still need to check whether those classes can be deleted. A test should confirm that pressing the button finishes the host activity, and that a click with no activity attached neither crashes nor does anything.